The program screen only ever shows the first page of a program's episodes. Scrolling to the end of the list loads nothing more, so older episodes can't be reached. Opening a program from a route with no season chosen (the route's default) treats that placeholder as a real season instead of opening at the program's own season. The header's live-notification toggle does nothing. The header's live video slot gets the audio player's state instead of the upcoming or running live stream. I want the full episode list, the right starting season, a working notification toggle with its toast, and a correct live video card.

Right now ProgramViewModel treats paging as finished. `pagination` is a fixed PaginationState built with an empty list and end-reached set to true, `isLoading` is never toggled, and `loadMore` has an empty body. ProgramStartLambda kind 0 fetches one page of `PAGE_SIZE` (25) for the current program, play order and season and writes it straight into `episodeListState`. Anything past 25 episodes is unreachable. The init block also reads `season` from the SavedStateHandle as is. The route's default for that argument is -1, so -1 flows into `selectedSeason` and then into the season fetch, which is probably why such programs open on an empty or wrong season. The fix there is to map -1 to null, so the existing fallback to the program's own season, then season 1, takes over.

For paging I want the view model to remember the query its pages belong to (`listQuery`, the same Triple of program, order and season that kind 0 combines) and the running page load (`pageJob`). `loadMore` then has three guards: no query yet, the end already reached, or a job already active. Otherwise it launches the shared page loader with the episodes loaded so far. Putting the loader in ProgramStartLambda's companion lets the first page and later pages go through one function instead of two copies of the season/date branching. When the query changes, kind 0 clears `listQuery` and cancels `pageJob` before loading a fresh first page. That way a late page from the old season or order can't be appended to the new list. `pagination` has to become observable, so I back it with a `mutableStateOf` holder behind a var. The list and the sticky header then recompose as pages arrive.

The notification toggle fails because `notificationDao` and `notificationManager` are plain constructor parameters, and the push token flow is created in init and thrown away. I keep all three as private members and add a suspend function that fetches a token first when the stored one is null or blank, writes a NotificationSetting row for the program, then emits the new enabled value on `events`. The screen's effect turns that into the matching toast. `episodesRepository` becomes a property too, since the page loading or row tasks probably need it. That still needs a look.

`playerState` feeds ProgramInfo's live video card, yet it currently forwards `audioPlayerManager.playbackState`, which is the wrong kind of value for that slot. I combine the streaming content with the periodic 30-second ticker instead. A card exists only when countdown, starts and ends are all set and now lies at or after the countdown and before the end. Inside that window it is live when now lies between starts and ends. When not live it carries the time remaining until the start, and zero when live. Null fields and the exact boundary at `ends` are the edge cases to get right.

Elsewhere, the row tasks change so a tapped row reads its episode by id from the repository rather than from the in-memory page, since the page may no longer hold it. The header's Play takes the latest episode.

A Robolectric test should build the view model the way the service provider does, with "season" set to -1. It should check that a program with seasons opens at its own season, that switching season tabs and sort order replaces the listed episode ids, and that reaching the end of a long list appends the next page until the end is reached.